The mood official playlists repository and its related interfaces expose query results as `app.realm.d1`, and the view model uses `app.realm.u0`. These names are unclear and hide that they are Realm's result and list types. The signatures should name `io.realm.RealmResults` and `io.realm.RealmList` directly, so callers can tell what they get back.

Right now `observeOfficialPlaylists` in `MoodOfficialPlaylistRepository` is declared to return `d1<OfficialPlaylists>`, imported from `app.realm`. The value comes from `queryList` with `RealmQueries.findAllById`. The same unclear name appears in `OfficialPlaylistRepositoryContract`, `MoodPlaylistSource` and its impl, `MoodAlbumListFactory` and its impl, and `MoodOfficialPlaylistsViewModel.onPlaylistsLoaded`. The view model's `playlists` field also uses `u0<Playlist>`. Many provider interfaces (ranking, playback, room, blocking, notification) use the same `d1`. `FavoriteArtistSortViewModel` takes a fully qualified `g.b.d1<FavoriteArtist>`. These probably all stand for Realm's live result type.

I'm not adding a typealias or wrapper. I'm switching every signature to `io.realm.RealmResults`, and `u0` to `io.realm.RealmList`, so implementations and contracts keep matching. Only the type names change. The query logic stays the same, and so does the view model behaviour of publishing the first entry's playlists, or null when the result is empty. I still need to check that `queryList`, `getById` and `deferFlowable` produce `RealmResults`. I also need to check that no leftover `d1` or `u0` imports remain elsewhere. A compile plus a test that the view model publishes null for an empty result would confirm it.